On the safe-path puzzle, the board's drag listener does not hand touch-drag and touch-up events to its parent listener in the normal way, so the parent's own tracking can go wrong. Tearing down the board, whether to rebuild it or from a callback, also leaves its children and listeners attached. Both should be fixed.

In the board's input listener, the touchDragged and touchUp overrides call parent methods named j and k. The names are unclear, and they are not the parent's touchDragged and touchUp. I want each override to call super with the same arguments, so the base listener still tracks pressed and drag state. The pointerId filter that comes after that call stays as it is. Without the touchUp call the base class probably never resets its pressed state, and later gestures then misbehave.

For teardown, both places call board.clearActions() and then remove(). That only stops pending actions. The detached board keeps its listeners and, since it is probably a Group, its children, which may still reference the screen. I will use clear() instead, because it drops actions, listeners and children together. Other screens get the same change, which keeps teardown consistent. One risk: clear() empties the children, so I still need to check that nothing reads the old board's children after it is removed. A test should check that the old board has no actions, listeners or children after a rebuild, and that a full drag-and-release leaves the base listener unpressed.